Trip list saving inside TripListStore still goes through a synthetic `saveTripList$default` helper with a bit-mask, fully qualified by package. Callers across the app are moving to plain calls on the store instance. This file should save merged trip lists the same readable way, with the same result.

In two places this class serializes a trip list to a JSON string. It checks that the string is non-empty. It then calls `app.booking3.TripListStore.saveTripList$default(tripStore, json, null, 2, null)` before `updateTripList(context, json)`. The mask value 2 probably means the second parameter is left at its default. So the intent is just "save this JSON with the default for the other argument." Other callers are being changed the same way: `saveTrip` becomes `saveTripList` in the retrieve service, and `parseTripList$default(..., 6, null)` becomes `instance.parseTripList(json, false, false)`. That makes this the odd one out.

I'll call `tripStore.saveTripList(json)` directly. This depends on a one-argument overload or a default parameter being reachable from this call site, probably through overloads generated for Java. I still need to check that. I keep the non-empty guard and the `updateTripList` call as they are. A test should confirm that saving a non-empty merged list stores the same value as before and still triggers the update, and that an empty string saves nothing.